The realtime jobs test suite checks presence, invites and overlay behaviour in isolation. It does not cover the flow where these run together: a friend creates a party, the start-party and chat-message events arrive, friend add and accept events come in, the user joins the party, and then the network drops and comes back. We want a test that runs through this sequence and confirms the client resubscribes to its presence channel after reconnecting and reports its game again. Reconnect regressions otherwise go unnoticed until they show up on devices. The setup also writes Robolectric logs to stdout on every test, which clutters the output.

Right now `bobOnline()` joins "presence-user@u1" and waits until `UserPresenceManager.pendingUsers` contains "u2". It then throws the channel away. Any test that later wants to fire client events as u1, such as "client-start_party", has no handle to do it. I'll have `bobOnline()` return the `PresenceChannel` it joined. Existing callers can ignore the return value, so nothing else needs to change. In the same pass I'll remove the `ShadowLog.stream = System.out` line from `setUp()`. It is debugging output that makes every run noisy.

The new `events` test chains the realtime paths in order. Bob joins his own presence channel, creates a party through `CreatePartyMutation`, and triggers "client-joined_party", and I wait for `game("party-1")` to appear. A start-party from u1 should make the incoming party invite string appear in the views. Next I subscribe to the chat channel "c12" through `RallyOverlayModule`, wait until the Pusher private channel reports `isSubscribed()`, and push a "sent-message" event, which should set `RallyOverlayService.userOverride`. After that come add-friend and accept-friend on the private user channel. Those two only check that nothing throws, since I'm not sure yet what visible state they change. Then I expand the overlay, trigger start-party again, join the party, and wait until the game has member "u1".

The reconnect part is the main point of the test. Disconnecting the Pusher client alone would not show whether the app reacts to real connectivity changes. I'll add a `network(state)` helper. It sets the active `NetworkInfo` on the shadow `ConnectivityManager` as Wi-Fi in the given state, with the detailed state derived from the same name. It then broadcasts `CONNECTIVITY_ACTION` and idles. With this, the test drives the app's own connectivity receiver, not internals. The disconnect order matters. I set the network to disconnected first, then force `getPusher().disconnect()` and wait until the connection state is `DISCONNECTED`. While offline, I mark u1 offline on the backend with `setPresence`, so the later check cannot pass on stale server state. Then I set the network back to connected.

The assertions that count come after reconnecting. The presence channel "presence-user@u1" must be subscribed again. Bob's `DashboardUserQuery` for u1 must eventually contain the game id "com.game.one", which means the client re-announced its presence and current game. I use `waitFor` throughout because every step is asynchronous between the backend and the main looper.

One edge case is `DetailedState.valueOf(state.name())`. It only works for states whose names exist in both enums. CONNECTED and DISCONNECTED do, and those are the only two I use. If the reconnect logic depends on something other than the broadcast, such as a network callback, the final wait will time out. That would be a real finding, not a problem with the test. No production code changes here.